When a user taps an avatar or user row in the list screens, the personal homepage is opened by a hard-coded class-name string, with an error toast if the launch fails. Now that the homepage screen is part of the build, these screens should open it directly, with a shared-avatar transition from the tapped item.

In BaseListFragment's item-click handler, the favourite icon (iv_list_layout_collection) toggles the favourite through the presenter, and any other click builds an Intent by class-name string for com.dalsaza.share.module.profile.PersonalHomepageActivity. It puts the User as an extra keyed by the class's simple name and launches through ActivityLauncher2.startActivityWithErrorToast. The comment says this indirection exists only until the activity is in the build. That time has come, so the string lookup and the error-toast fallback are no longer needed. They also cost us the compile-time check and give no animation.

I'll call PersonalHomepageActivity.startWithTransition with the activity, the clicked row's avatar view (found via iv_list_layout_avatar), and the user. I'll drop the Intent import and update the comment. findViewById can return null if a row lacks that avatar id, so the start method should probably tolerate a null shared view. The same pattern lives in MixedTimelineFragment, UserListFragment and UserListAdapter, and I'll update those too. The adapter uses header_photo as its shared view. A test should check that a non-favourite click starts the homepage with the user extra and that the favourite click still only toggles.